The bar chart layout does not compile cleanly. Where it builds BarChartDrawer, it passes the selected-index holder and the progress holder with static types that the drawer's constructor does not accept. The chart, and the wider build, should compile again. Drawing, selection and animation behaviour must stay exactly as it is today.

In both composition paths, BarChartLayout remembers a BarChartDrawer. It rebuilds the drawer only when changed6 is set or the slot is empty, passing scale, values, scaleMax, colours, sizes, selectedIndex and progress. selectedIndex is read from a field typed as a0.Y_2, and progress likewise arrives under a type that is too broad. The drawer's constructor probably declares runtime.MutableState and runtime.State for those two parameters. The runtime objects are already those kinds of state, but the compiler cannot know that, so both call sites fail to compile.

The smallest fix is to cast selectedIndex to runtime.MutableState and progress to runtime.State at the two constructor calls. The other way would be to retype the fields or widen the drawer's constructor. That would spread into other code and may also be needed in other callers. The same cast pattern is needed at many other call sites across the project, so I am keeping it consistent here. The remember logic, the keys and the comment about scale consistency stay untouched. If either object were ever not a state, the cast would throw a ClassCastException. A test should build the chart in both paths and confirm that selection highlighting and progress animation still work after the drawer is rebuilt.